Many activity classes still cast every `findViewById` result to the widget type, as in `(Button) findViewById(...)`. The casts are unnecessary because `findViewById` is generic, so they add clutter and raise redundant-cast warnings in the IDE. The goal is to remove these redundant casts across the screens so the code reads cleanly and builds without the noise. Behaviour must stay exactly the same.

In EditTopicActivity, `onCreate` casts the toolbar lookup to `Toolbar`. `initLocal` casts the topic name and additional-info fields to `EditText` and the ok/cancel lookups to `Button`. `findViewById` in the activity base class is generic, declared as returning `<T extends View> T`, so the target type of the assignment already fixes T. Every cast is redundant and only produces lint warnings. I drop the casts and keep the declared local types, so each variable stays exactly as typed. The reassignment of `textName` to the second field also needs no cast, because its type is already `EditText`.

The same cleanup belongs in the sibling screens: AddTopicActivity, EditCardActivity, EditTitleActivity and the alert activities. In EditTitleActivity, the `(Topic)` cast on `MainActivity.getTopics().get(...)` looks redundant as well, which would leave the `Topic` import unused there. That probably holds only if `getTopics()` is typed to return Topic values, which I still need to confirm. I avoid introducing `var` or other restructuring, since this is purely a cast removal. No new test is needed. The existing screens should compile, inflate and behave the same, and a compile plus a quick run-through of the add/edit screens is what pins it down.